Plate-index quotes rely on a plate-specific response parser, while the rest of the quote code is moving to a single shared parser. Plate quote and detail requests should resolve their requested columns and parse replies the same way as other quote paths. This keeps column handling consistent and avoids maintaining two parsers.

In QuoteRequest, when StockCatagoryUtil.isPlateCode(market) is true, the two column arrays are combined with mergeColumns from the plate ResponseParser. The result is then passed to PlateIndexQuoteRequest.send. QuoteDetailRequest does the same for plate symbols. PlateIndexQuoteRequest reuses that same indices array to parse the reply, so the combined column order decides which fields come back. The rebuilt CatequoteParser already uses the chart2 ResponseParser's resolveColumns for its level 1 and level 2 quote paths. Keeping plate requests on a separate merge risks the two paths disagreeing on column order.

I'll switch the import to chart2.ResponseParser and call resolveColumns in both plate branches. PlateIndexQuoteRequest switches to parsePlateIndex, and the chart request that imports the plate parser also moves over. The old plate package can go once nothing references it, but that still needs a check. A test should confirm that resolveColumns handles null or empty second arrays, and that its order matches what the plate reply's field mapping expects.